When my own presence turns available (app status open, no global do-not-disturb), the check for a call on becoming available should actually run. Right now that path does nothing useful and the presence code does not build cleanly, so the feature is effectively dead.

Today `PresenceManager`, on an update for the current user with `status.app?.status == "open"` and `globalDnd != true`, launches a coroutine that only constructs `CheckCallOnAvailableJob`. It passes a named argument `presenceManager`, which probably does not match the job's constructor parameter, since `PresenceUpdateJob` names its own `manager`. Even if it compiled, constructing the job is not enough. Its suspending `run()` is never called, so no work happens. The fix is to pass `manager = this@PresenceManager` and call `.run()` inside the existing `scope.launch`.

The jobs read `manager.userRepository` and `manager.preferencesRepository` directly, and probably the other collaborators too. So I am making `contactsRepository`, `application` and `userRepository` public instead of private. I considered passing each dependency into the job constructors separately, but the jobs are already built around the manager, so exposing these properties is the smaller change.

Alongside this, the websocket service should launch `PresenceUpdateJob(...).run()` and use the renamed DAO calls. A test should check that an open, non-DND status for the current user runs the job, and that a DND status or another user's status does not.